The test driver for the setup screens finds the topmost showing dialog in one place, while the tests read its tag through a separate extension that walks the fragment managers again on its own. Tests also repeat the same tap sequences and volume tweaks by hand. I want the dialog lookup to live in one place on the driver, giving both the dialog and its tag, and the repeated test steps shared.

Today the `dialog` property walks every fragment manager from the activity's support manager down through child managers. It collects each `DialogFragment`'s dialog when that dialog is showing and returns the last one. A test helper file defines `SetupDriver.dialogTag` with its own recursive `tags` walk that makes the same check but keeps the fragment's tag. These are two copies of one traversal that could drift apart. So I'll make the walk return the showing `DialogFragment`s themselves, kept private. Then `dialog` becomes that fragment's dialog and `dialogTag` its tag. Because both come from the same fragment, the tag always names the dialog the tests inspect. I'll delete the extension and its now-unused `DialogFragment` and `FragmentManager` imports there.

While in the helpers, I'll pull out the repeated PowerCable scan start and the molding start sequence. I'll also give `volumeUp` a stream parameter so the photo tests can raise the ring stream through it instead of doing it by hand. The existing assertions on "devices", "molding_failed" and "device_disconnected" should keep passing unchanged. They pin down that the tag still comes from the topmost showing dialog.